The home screen fragment calls its status-bar, size, preference and app-state helpers through utility classes and methods with unclear names. Reading the code, you cannot tell what a call like `OooO_2.OooO00o(view)` or `o0OO00O_2.OooO0o0(key, 0)` does without opening the library. That makes the certification-status checks, the young-mode check and the hi-button timer hard to review. Each call should use the library's readable utility name, with no change in behaviour: same keys, same defaults, same padding, same foreground gating. Other screens that use these helpers should be brought in line too.

Right now HomeFragment imports four helpers from com.blankj.utilcode.util under unclear names and calls them in eight places. In initView it passes binding.viewVideo to one of them, probably to push the view below the status bar. It reads the real-person status in three places and the young-mode flag in one, each as an int with a default of 0. It converts 10 to pixels for the hi button padding when labels are enabled. Inside both RxTimer tick listeners it gates the work on what is probably an app-in-foreground check. The logic around these calls is fine. The trouble is that the call sites don't say what they do, so a reader can't confirm that the comments (for example "the status read defaults to 0 when unset") match the code.

The fix I want is a straight rename to the library's readable entry points. That means BarUtils.addMarginTopEqualStatusBarHeight for the view margin, SPStaticUtils.getInt for the stored statuses, SizeUtils.dp2px for the padding and AppUtils.isAppForeground for the timer gate. I won't wrap these in a project-local helper or move the preference reads behind UserStore accessors, even though UserStore already owns the keys. That would change structure and make the review harder. A rename where each call maps one-to-one keeps the change easy to check against the existing comments. ColorUtils and SpanUtils are already imported under readable names and stay as they are.

The important point is that arguments and defaults carry over exactly. The status reads must keep UserStore.humanStatusKey with default 0. Otherwise an unset status would stop falling through to the certification dialog on the hi path, or to the match-config fetch on the match path. These two paths treat status 0 differently on purpose: hi only lets 1 through, while match only stops on 2. The young-mode check must still compare against 1. The foreground gate sits inside both tick listeners, the first countdown and the per-second one. If I flip it or pick the wrong helper, the accosted dialog could pop while the app is backgrounded, or the countdown image could never reset. So I'll check each renamed call against what the old one did, not against the new name alone.

The same aliases show up elsewhere, so the rename has to cover those files too, or the imports will drift. PersonCenterActivity uses status-bar colour and margin, screen width plus dp for the app bar height, and empty checks on cover, banner model and audio desc. ExploreLabelsActivity uses the title margin, non-empty checks before trimming the trailing comma, preference writes for labels and langs, and status-bar and nav-bar settings. CustomConversationFragment uses dp bounds for the gender drawable and a non-empty check on the first head picture. Its comment names the helper, so it needs updating as well. Any remaining imports of the unclear names still need a search across the project.

I also need to be careful with the empty checks in those files. Three different unclear methods on the same class map to isEmpty and isNotEmpty. Getting one backwards would hide the voice section when audio exists, or skip trimming a comma.

For tests, the behaviour to pin down is unchanged behaviour. A missing human-status preference should still reach the certification dialog from hi, and still fetch the match config from match. Status 2 should still toast on both paths. A stored young-mode value of 1 should still suppress the free-chat dialog. The hi button padding should still be 10dp only when labels are enabled. The timer callbacks should do nothing while the app is in the background.